Opening the health file form from the profile is broken. Coming from the complete-data screen, the form should show the resident's own health file, with their name and citizen file id filled in. The town and committee pickers should offer the places of the organisation the resident signed with. Today the form does not load the file correctly and the pickers do not get the right lists. Residents therefore cannot review or correct their record. Saving an edit should succeed, and the edit should appear when the form is opened again.

The profile path starts the file form with the extra "flag" set to "flag_profile". The form reads the record through queryRecordDetail. Right now that method sends a "jlId" parameter to getJmjktj, which is the examination service, not the file lookup. So the form gets the wrong kind of response and its fields stay empty. The committee lookup has the opposite mix-up: the method that takes orgId and urlType calls findHealthFile instead of getCommitteeByOrg. On the data-manager side, fetchCommunities calls queryByAge when it should call queryOrgDetail. These three mismatches together are probably why the name, file id and both pickers stay blank.

I'll fix the wiring at the client, not work around it in the form. queryRecordDetail will take a dfId and call findHealthFile with "df_id". The org method will call getCommitteeByOrg. fetchCommunities will use queryOrgDetail. Parameter names must match what each endpoint expects. I still need to check every caller of queryRecordDetail: its argument changes meaning, so any caller still passing an examination record id will break. The towns depend on the login user's signHospId, so a user with no signing organisation still needs a look.

The test should cover the whole round trip. Set signHospId to "H001" and open the form the way the complete-data screen does. Wait until edit_name reads 张三 and both tv_address and ll_community are clickable. Clickable pickers show the org lists arrived. Check that tv_citizen_file_id is "JM" plus the id number. Then change the name to 张三丰, call select(1) to save, and wait for the 保存成功 toast. Finally, open a fresh form and confirm it shows the saved name, so the edit really persisted.